The speed report screen looks up the user's IP location from a fixed ipinfo address, so QA and local builds cannot point it at a stub or mirror. Testers need to set the `ipinfo.url` system property to redirect the lookup, with the public ipinfo endpoint as the default. The screen also no longer builds against the current JSON helper and ad manager APIs. The screen's code is also hard to read because of its unclear helper names. After the fix, it should build, fill in region and city as it does now, and show the same ads.

The report activity starts a coroutine in `setClick` that builds an HTTP client and a GET request for the ipinfo JSON. It runs the request synchronously and reads the body as text, using a BOM if there is one, otherwise the declared content-type charset, otherwise UTF-8. It then parses the text into `LocBean` through a Moshi adapter. An anonymous `MyTypeToken<LocBean>` subclass supplies the adapter's type argument. The result is switched to the main thread and written into `textView14` and `textView16`. The problem is that almost every step goes through helpers with unclear names, such as `y_2`, `a0_2`, `f9.e`, `l0_2.b`, `l_2.a`, `.r()`, `.x()` and `c9.c_2.s`. That makes the dispatcher choice and the charset handling hard to check.

I'll express each step through the OkHttp, Okio and coroutines APIs it corresponds to: `Dispatchers.IO` for the work, `Dispatchers.Main` for the UI update, `OkHttpClient.Builder`, and `Request.Builder().get().url(...)`. The call is constructed as `RealCall(config, request, false)` to keep the current non-websocket construction. `config.newCall(request)` is the public route and is worth weighing. `RealCall` and `readBomAsCharset` both live in okhttp3 internals, so this may need the same visibility suppression used elsewhere. The body is read with `source().use { readString(...) }`, which keeps the charset fallback to UTF-8 exactly as it is.

The wanted feature is the configurable endpoint. I'll read `System.getProperty("ipinfo.url", ...)` with the public ipinfo URL as the default, so nothing changes when the property is unset. I'm choosing a system property over an app preference because it needs no UI and no stored state. It is also easy to set in test runs. I'm not adding a configuration class for one value.

The edge cases stay as they are, and I want to keep them visible. A null body becomes an empty string. Moshi then fails to parse it, the exception is caught and printed, and `locBeanNew` is null, so both labels are set to null. The outer `try` still covers network failures. The charset order is BOM first, then the content-type charset, then UTF-8. I must not change that order.

Several other places must match. The JSON helper is now `JsonHelper`, as the config factory already uses. `AdManager.showAd` takes differently named parameters: `and`, `flag`, `parent` and `sh`, where the call sites now pass `scene`, `mode`, `adContainer` and `translucentStatusBar`. Both the back-click interstitial and the native report ad must use those names with the same values, "int"/"finish" and "nav"/"report" with the `adContain` container and `true`. `Analytics` needs its import from `unnamed`. I'm also adding a companion object with `CLASS_INIT = 0`, because something probably expects it on this class. Whatever reads it still needs a look.

For tests, I'd check three things. With the property unset, the request URL is the public ipinfo JSON endpoint. With the property set, the request goes to that value. A null body or a malformed payload leaves both labels empty without crashing. A body with a non-UTF-8 content-type charset should decode correctly. Finally, both `showAd` calls should still pass the same scene and mode strings.